In ActivityResultDispather's onActivityCreated, the request details (request code, record id, move-task-to-back flag, permissions) are read from the fragment arguments twice: once in the restored-fragment branch and once in the fresh-launch branch. The two copies can drift apart, and then a restored fragment would lose track of its request. The request details should be read the same way on every creation. Behaviour stays as it is: a restored fragment still starts no activity a second time.

Right now onActivityCreated splits on savedInstanceState. When it is non-null, it fetches getArguments() into a local args and fills mRequestCode, mRecordId, mMoveTaskToBack and mPermissions from it. Otherwise it fetches getArguments() again into bundle, pulls out the PARAMS_ACTIVITY_INTENT parcelable, and fills the same four fields with the same keys before going on to launch the intent. The two reads match today. They are still duplicated, and if one is edited and the other is not, the restored path could end up with a different or missing request code or record id. That would probably break result dispatch after the fragment is recreated.

My plan is to read getArguments() once at the top, after super.onActivityCreated, and fill the four fields there inside a null check. Only the intent lookup stays inside the fresh-launch branch, because that is the one piece tied to actually starting the activity, and the restored path must not start it again. I'm not moving the intent read to the top too: that would invite someone to launch from the restored path later. In the fresh branch the later code still needs bundle for the intent, so the existing bundle != null guard stays. A null-arguments fragment still ends up with default field values and no launch, as before. A test should cover two things. A recreated fragment with a saved state must have all four fields populated and must not start the intent. A fresh fragment must still read the fields and launch once, including the move-task-to-back case.